Tool keeps a set of one- and two-letter static methods (w, z, c, o, aD, aE, aM, F, aU, C, ay, s, i, k, r). Each one only forwards to a descriptive method in the same class, such as showToast, isTrimEmpty, isFuturesCodeType, isWealthAccountBound or toDayMinute. Callers mix the short names with the real ones, so code like Tool.F() or Tool.w(...) is hard to read and needs a jump to find out what it does. Every caller should use the descriptive names, and these redundant aliases should go away so there is one name per behaviour.

Tool has many readable static helpers, and next to several of them sits a one-liner with an opaque name that only forwards the call. w(String) calls showToast. z and c both call isTrimEmpty. o calls isFuturesCodeType, and aD and aE call isFuture and isGoldExchangeType. aM calls encryptMobile, F calls isWealthAccountBound, aU calls getServerAddress and C calls isExternalStorageReady. ay and s call isOption and isOptionType, i calls isCrudeOilCodeType, k calls isStockType and r calls toDayMinute. None of these aliases adds logic. Their only effect is to hide what the call site means. In MyAssetAccountActivity, for example, a comment has to explain "unless Tool.F() holds" when it really means the user has a wealth account bound.

I could mark the aliases @Deprecated and leave them in place, but that keeps two names for each behaviour, and new code could still pick the short one. Since every caller is inside this project, I'd rather move each call site to the descriptive method and delete the alias. After that, the compiler will report any caller I missed. Removing an alias changes no behaviour, because the target method stays exactly as it is.

The caller updates reach past Tool. MyAssetAccountActivity uses F() twice and w() once, and its comments name F() too, so the comments should change along with the code. EditMyStockActivity calls w() in several places. F10View uses i(), ay() and s(). Other files probably use z, c, o, aD, aE, aM, aU, C, k and r, and I still need to search the whole project for each name to find them. While I'm in those files I'll also replace the matching short WinnerApplication accessors with their readable names: e() becomes getInstance(), g() becomes getRuntimeConfig(), h() becomes getParamConfig(), and J() becomes getContext(). These are straight equivalents.

Some edge cases need care. z and c both take a String and call isTrimEmpty, so both map to isTrimEmpty(String). They must not go to isEmpty(CharSequence), which adds its own null check and could behave differently on null. aD maps to isFuture and ay maps to isOption, not to isOptionTypeCode or isFutureCode, so the exact targets are kept. Alias s takes an int code type and goes to isOptionType(int), while ay takes a type code String and goes to isOption(String). These are easy to mix up at a call site that uses both, as F10View does. I'm leaving other short names in this class alone, such as a(Context, String) and ax(String). ax carries its own logic rather than forwarding, and a is not among the aliases being removed.

Reflection or string-based lookups of these names would not trip the compiler. I don't expect any, but a text search for the old names outside Java call syntax is a sensible check. If another module links against Tool, it would need the same update, so I'll confirm whether one exists.

There is no new behaviour to test. A full build passing is the main proof that no reference to a removed alias is left. It would still help to pin down the target methods the aliases stood for. isCrudeOilCodeType should accept code types whose high byte masks to 0x4500. isFuturesCodeType should check (codeType & 0xF000) == 0x4000. toDayMinute should wrap values above 1440. isWealthAccountBound should be false when MyUserInfoYA.i is null. Tests like these keep the renamed call sites tied to the logic they used to reach through the aliases.